The recursive helper in the compare tree model that pushes a node's selection state down to its children is spelled "propogateState". The misspelling makes the code harder to search and read. It should be spelled correctly, and behaviour must not change.

Inside CompareTableModel's node class, toggling a node sets its state. It then calls the private propogateState(this), fires a path change for the node and asks the parent to updateState. propogateState walks the node's children, calls setState(this.state) on each one and recurses. That means every descendant takes the toggled node's state, and each setState fires its own path change. The only problem is the misspelled name.

Since the method is private, a rename to propagateState only has to touch its declaration, the call in the toggle code and the recursive call within itself. No outside caller can depend on it, though a quick search for the old spelling elsewhere in the project is still worth doing. I am not changing the logic: the recursion, the order (descendants first, then ancestors through parent.updateState) and the events all stay the same. No new test is needed. Existing tests that toggle a node and check descendant states should pass unchanged, and the build compiling is the main check.